The translation presenter decides whether to retry a failed request by comparing the error code against the bare literal 1001. Readers have to know what that number means, and the check could drift out of step with the exception type. The retry condition should state plainly which kind of error it reacts to.

In TranPresenter, both error handlers compare exception.getCode() against 1001. One is in the tran path and the other in the tran2 path. On a match, the handler calls tran or tran2 again with the same arguments. The tran path then reports the error through mView.onError anyway, and the tran2 path first logs the display message. The literal hides its meaning. The same numbers (1000, 1001, 1002) also appear in MyObserver and in both translation fragments' onError methods. I want every caller to compare against ApiException.PARSE_ERROR, the code that CustomException.handleException produces for this case. It probably equals 1001, and I need to confirm that before swapping it in. If it does, behaviour is unchanged, retry included.

Other literals go the same way: 1000 in MyObserver becomes GOOGLE_ERROR, and 1002 in the fragments becomes NETWORK_ERROR. One trap needs care. RealTranFragment2's handler uses case 1001 as a Handler message id, not an error code. It should get its own constant, RECOGNITION_TEM_RESULT, so it is never mistaken for PARSE_ERROR. A test should check that a parse error still triggers exactly one retry and the error callback, and that other codes only report the error.